The banner view factory in the dynamic upsell template raises a string of compiler and lint warnings: casts that do nothing, a null check on something that can never be null, integer conversions on values that are already integers, and an import that nothing uses. Its generic parameter is also named `o`, which tells a reader nothing. Please clear these warnings and give the parameter a clear name, in step with the same cleanup in the neighbouring factories and handlers. Behaviour must not change: banner sizing, the crash on a missing product, and the callback flow should all work exactly as they do now.

Right now `createView` takes its payload as `o: Any?` and does `o!! as ProductInfo`, so a null or wrongly typed payload throws at that line. `BannerJsonCallback.onSuccess` tests `fragment != null`, but `fragment` is a non-null constructor property, so that half of the condition is always true. The banner sizing code casts `fragment.templateActivity!!` to `FragmentActivity` before handing it to `ScreenUtils.getScreenWidth`, and it calls `.toInt()` on `it.height` and `it.width`. All of these only produce warnings. Given how the compiler treats them, the cast is probably redundant because `templateActivity` is already that type, and the dimensions are already `Int`.

I'll rename the parameter to `productInfo` and cast it in place with `productInfo as ProductInfo`, so Kotlin smart-casts it for the rest of the function. This avoids keeping a second local variable next to the parameter. Casting null to a non-null type still throws, so a missing product still fails at the same spot, and the comment above it stays true. Renaming an override parameter may warn if it differs from the interface's name, so the `ViewFactory` declaration and its sibling implementations probably need the same rename. The caption factory already shows that pattern. Call sites that pass the argument by name, if any, need a look.

After that, the `FragmentActivity` casts can go, and with them the import, which nothing else uses. The `.toInt()` calls go as well. I keep the multiply-before-divide order, so the height stays `screenWidth * height / width` in integer arithmetic and the 1080/600x300 → 540 example in the comment still holds. In `onSuccess` I reduce the condition to `json != null`. A null response still does nothing, and the logic that only attaches the banner when there is a "value" object is untouched.

A test should check that a 600x300 bitmap on a 1080-wide screen gets 1080 by 540 layout params. It should check that a null bitmap leaves MATCH_PARENT/WRAP_CONTENT in place, that `createView` with a null or non-`ProductInfo` argument still throws, and that `onSuccess(null)` adds no banner.